When listing the Drive backup folder fails partway through (a network error on some page, or an error before paging starts), the syncer treats whatever was collected as the complete folder contents. Duplicate cleanup, the "already uploaded" name check and the sync of existing files then act on an incomplete or empty picture of Drive. That can lead to redundant uploads or wrong decisions about which files exist. A failed listing should stop these operations for that run instead of acting on partial data. Separately, the output stream passed to file downloads is never closed after the download.

Right now listDriveFiles builds a HashMap keyed by Drive id and pages through the folder. When a page throws IOException, it prints the error, clears the page token so the loop ends, and returns the map it has so far. The outer catch only prints the stack trace and also returns the map. The comments admit this: an empty map can mean an empty folder or a failed request. Callers like deleteDuplicates, the upload path that builds fileListSet to skip names already present, and syncExistingFiles can't tell a partial listing from a real one. With a partial set, the upload path can push files that are already on Drive. The sync logic can also misjudge which files are remote.

I'll make failure unambiguous by returning null from both catch paths, so the result is either the full listing or null. An empty map then really means an empty folder, and I'll update the comment to say so. I considered throwing an exception instead. Every caller is a void step that already swallows errors, though, so null plus an early return in each caller is the smallest consistent fix. Retrying the failed page would hide the problem rather than fix it.

Each caller needs a null check: deleteDuplicates, the upload path and syncExistingFiles. In the branch that updates a Drive file when it hasn't changed remotely, the code calls driveFilesMap.get(driveId), and where driveFilesMap comes from still needs a look. If it can come from listDriveFiles, I'll skip that update when it is null, alongside the existing "-1" sample-record guard. Separately, downloadFile never closes the OutputStream it receives. Wrapping it in try-with-resources fixes that, but callers must not expect to keep using the stream afterwards. I should check each call site for that.

Tests should pin down the following. A failing later page makes listDriveFiles return null, not the earlier pages. A failure before paging also returns null. A genuinely empty folder returns an empty map. Each caller does nothing when the listing fails, and in particular no uploads happen. downloadFile closes the stream on both success and IOException.